The language selection screen does not build or get its dependencies. The activity expects a Hilt-generated base class and an injected presenter, but the screen is not set up for Hilt. The presenter cannot be constructed by the injector, and several calls do not match the current presenter, base activity and repository APIs. The screen should compile, receive its presenter and handle language taps.

The activity already extends Hilt_LanguageSelectionActivity and has @Inject fields for the presenter and StringProvider. But nothing tells Hilt to generate that base class, so the build cannot resolve it. I'll annotate the activity with the entry-point annotation and name ToolbarActivity as the real superclass, which is the Gradle-plugin-free form. The presenter has a plain constructor, so Hilt has no way to build it. Putting @Inject on that constructor is simpler than writing a provider module, since all its parameters look like injectable collaborators. I still need to check that each one, such as LanguageHelper and CountryProvider, is actually bound in the graph.

The other mismatches come from the surrounding APIs. The `presenter` property override probably fails because ToolbarActivity declares a getPresenter() method, likely from Java, so I'll override that method and return the injected field. The adapter binds languageSelectionPresenter::onLanguageSelected, but the presenter's handler is onLanguageClick, so the reference has to point there. In the presenter, the menu and recipe repositories expose clear() rather than clearCache(). The Completable.defer chain keeps running them in order and still shows the error toast on failure. A test should check that a successful language update calls both clears and then relaunches the app, and that a failure calls onLanguageUpdateFailed instead.